CommentActivity refers to its views, click targets and layout by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The activity should use named R references instead, matching the companion view binding and the other activities being converted, so the bindings stay correct and can be read at a glance.

At the moment CommentActivity binds imageAvatar, etContent and mRv by literal ids with @BindView. It attaches onClick to two literal ids and compares view.getId() against one of them to decide whether to call supportFinishAfterTransition. getLayoutId also returns a literal. These numbers only hold as long as the generated resource table matches them. The CommentActivity_ViewBinding class is moving to R.id names, and if the activity keeps raw numbers, the two can drift apart. So I map each literal to the name used elsewhere: R.id.coordinator for the avatar, R.id.et_content, R.id.rv_list_2, R.id.action_menu_presenter for back, and R.layout.activity_comment_page.

The avatar and back ids must match the @OnClick array, and the back id must also match the getId check. If they don't, an avatar tap could close the screen, or the back tap could do nothing. Some names, like coordinator for an avatar, are unclear, but I keep them consistent with the binding class rather than renaming resources. A test should confirm that back finishes the activity, that an avatar tap does not, and that all required views resolve in the layout.